When a document URL that isn't an image is opened, the in-app viewer fails for URLs that carry their own query parameters or special characters. The URL goes into the Google Docs viewer link unencoded, so the viewer gets a truncated or wrong address. Any such document should open correctly.

Right now DocActionActivity checks whether myUrl contains ".png", ".jpg" or ".jpeg" anywhere and loads those directly. Everything else is placed raw after "url=" in the gview address. If myUrl has its own "?", "&", "#" or spaces, the outer query string splits at those characters. The embedded viewer then sees only part of the document address, and anything after the first "&" becomes a separate parameter to the viewer. The fix is to percent-encode myUrl with Uri.encode before inserting it, so the whole address travels as one parameter value. Uri is probably already imported, but I need to confirm that.

I'm leaving the image branch alone. It loads myUrl as a full URL, and encoding it there would break it. The substring match stays as is. The comment that says the URL is inserted unencoded has to be updated to say it is encoded. A test should check that a document URL with "&" and "?" ends up percent-encoded inside the gview link, and that an image URL is passed through unchanged.